In the warehouse settings screen, if I type a new warehouse name and then pick the keeper, the name I typed does not survive and is not what gets saved. The typed name should stay in the field and be the one stored when I save.

The existing StockSettingTest flow creates "中心仓" and checks the keeper and the isInventoryKeeper flag on the account. It never covers editing an existing warehouse where the name is typed before the keeper is chosen. Picking the keeper through rl_commissionaire probably opens another screen. On return, the edit form likely refills et_warehouse_name from the stored inventory record, so the stale name overwrites the unsaved text. The fix is probably in the activity: keep the in-progress name across the picker round-trip, or refill the field only on first load, rather than restore it from the server copy.

The test should pin down both halves. First, after chooseMe the field still reads "总仓". Second, after pressing btn_stock_warehouse_setting_action, the server store's first inventory record has inventoryName "总仓". The save is asynchronous, so I wait for it with waitFor instead of asserting straight away.